The hero class no longer builds against the rest of the project. Equipment slots now hold the general item type that covers weapons, armour, pets and material stacks, but the hero still expects weapon objects everywhere. The stat-key constants, the balance constants and the rounding helper it uses have all moved or been renamed, and the hero's save serializer refers to fields and a method the hero doesn't have. I want the hero to compile and work with the current item, stat and balance code, so equipping, upgrades and save/load behave as before and the game-state tests can run.

Right now the hero types everything to do with equipment as Weapon. That covers swapWeapons, calcWeaponBonus, equipItem, applyStats, getItem, notifyEquipped, syncListener and the HeroListener callbacks onHelmetChanged, onPetChanged and onWeaponChanged. It also imports its stat keys statically from com.bradario.dungeon.game.hero.StatKeys. It builds its three HeroUpgrade objects from GameBalance constants such as DAMAGE_BONUS_STEP, HP_START_PRICE and UPGRADE_PRICE_EXP, checks limits against MAX_UPGRADE_LEVEL, and rounds with GameUtils.getDecimalValue. Equipment.getItem now hands back an Item, and the stat names live in com.bradario.dungeon.hero.StatNames. GameBalance exposes maxBonusLevel, growthRate and the other lower-case names, and the rounding helper is roundToDecimals. So the class no longer lines up with any of its neighbours.

The direct fix is to retype every Weapon reference to Item, including the public method and listener signatures, and point the import and helper calls at their current names. I'd rather not add a Weapon adapter or subclass over Item. Equipment already stores Item, and helmets and pets pass through the same callbacks, so a narrower type would only force casts. The constructor arguments need the most care. The balance names the upgrades now use are unclear for what they feed: minerSpeedBase, minerSpeedStep and scaleBase become the bonus steps, maxRarity, hashCap and energyMax become the start prices, and growthRate becomes the price exponent. I still need to look at GameBalance and confirm each value matches the step and price that upgrade is meant to have. The names alone don't show that.

The serializer sits in the same package and currently reads level, passiveSkills, skin and applyUpgrades. The matching members on the hero are heroLevel, skillTree, name and updateUpgradeStats. Instead of adding a public applyUpgrades wrapper, I'll make updateUpgradeStats package-private. The serializer can then rebuild the upgrade stats after setLevel and before equipment is restored, and the method stays out of the public API. Its comment about level 1 adding nothing, with the stat level being the upgrade level minus 1, still holds.

The null handling stays as it is. swapWeapons returns early unless both slots hold something, calcWeaponBonus returns 0 with no main weapon, and notifyEquipped sends nothing for null. equipItem still treats only slots other than Equipment.secondWeaponSlot as adding modifiers, so the reserve weapon gives no stats. wouldExceedHpLimit and wouldExceedDamageLimit keep their strict "greater than" comparison, now against maxBonusLevel. One subtle risk is any listener subclass elsewhere that overrides onWeaponChanged, onHelmetChanged or onPetChanged with a Weapon parameter. If Weapon still exists, such a method would compile but stop overriding and quietly stop firing. I'll search for those and check they carry @Override.

Other callers of Hero.getItem, equipItem and applyStats probably pass or expect Weapon, and they need the same retyping. The serializer's field renames go together with this work.

A test should save a game with raised upgrade levels and an equipped weapon and helmet, then load it back. It should check that the upgrade levels, the max HP and damage that follow from them, and the equipped items all come back unchanged. It should also pin down that the second weapon slot adds no stats, that swapWeapons with one empty slot changes nothing, and that the limit checks flip exactly when level plus amount goes past maxBonusLevel.